The navigation host's "hide the keyboard when the destination changes" behaviour is unreliable. The listener is registered as a side effect of composition and never unregistered, so it can pile up across recompositions and stays attached to the nav controller after the host leaves the screen. The keyboard should hide exactly once per destination change, nothing should be left registered after the host is gone, and a new nav controller should get a working listener. The host and its route calls also need to line up with the current, internal-only route signatures so the module builds.

Right now `NavigationHost` builds a `NavController.OnDestinationChangedListener` inside `remember(keyboardController)` and then chains `.also(navController::addOnDestinationChangedListener)`. The `remember` keeps the same listener object, but the `.also` sits outside it and runs on every recomposition of the host. Each pass calls `addOnDestinationChangedListener` again. Whether the nav controller drops duplicates is something I still need to check. Either way, nothing ever calls `removeOnDestinationChangedListener`. The listener therefore outlives the composable and keeps holding onto the keyboard controller. The remember key also leaves out `navController`, so a new controller would not be tied to the key at all.

The fix is to treat registration as a real effect with a matching cleanup. I'll use a `DisposableEffect` keyed on both `navController` and `keyboardController`. It creates the listener, adds it, and removes that same listener in `onDispose`. That gives exactly one registration per key pair. When either key changes, the old listener is removed before the new one is added, and the listener goes away when the host leaves composition. I considered moving the `.also` inside `remember`, which would stop the repeated adds. It still has no hook for removal, so it only fixes half of the problem. A `LaunchedEffect` also has no natural place for synchronous cleanup, so `DisposableEffect` is the right fit. With this change the `remember` import goes and `DisposableEffect` comes in.

The rest of the work is alignment. The route composables now use `internal` visibility and renamed parameters. `PreChatRoute` and `AttachmentViewerRoute` take `sharedViewModel`, and the chat feed route takes `openUrl`. The call sites here have to use those names, so `viewModel`, `chatFeedViewModel` and `onUrlClick` become `sharedViewModel` and `openUrl` for `ChatFeedRoute`, `PreChatRoute`, `ConversationOptionsRoute`, `AttachmentViewerRoute` and `FormMessageRoute`. I should confirm the signatures of the first and last two of those in their own files. `NavigationHost` takes internal `SMIGlobalState` and sits beside internal routes, so it should become `internal` too. I need to check that nothing outside the module calls it directly. It is probably reached only through the UI client entry point.

There are a few edge cases. `keyboardController` can be null, and the listener already guards that with `?.hide()`. The nav controller may call a listener right away when it is added if a destination already exists. That would hide the keyboard once at registration, which is harmless. Swapping the keyboard controller during a configuration change should now leave exactly one live listener.

A test should drive recomposition of the host several times, then navigate once and check that `hide` runs a single time. A second test should remove the host from composition and check that a later destination change no longer reaches the listener. A third test would replace the nav controller and check that the new one hides the keyboard while the old one no longer holds the listener.